The thumbnail updater keeps its callback in a field named `outer`. That name says nothing about what the field holds, so reading the code that sets the thumbnail and redraws the grid is harder than it needs to be. The field should have a descriptive name. Behaviour must stay exactly the same.

ThumbnailUiUpdater is a Runnable that runs on the UI thread. It stores a ThumbnailCallback and a Bitmap. In run() it sets the bitmap on the holder's thumbImage and then calls invalidateViews on the fragment's gridView, which it reaches through the adapter. Both the field and the constructor parameter are named `outer`. That name is unclear: the type is ThumbnailCallback, so `callback` says what the object is. This fits the wider naming cleanup, such as `gd` becoming `detector` and `settings` becoming `filter` elsewhere.

I rename the field, the constructor parameter and both uses in run(). The field is package-private, so other classes in the package may read `outer` directly. I still need to search for outside references and update them. I'll keep the constructor's signature order the same so callers don't change. Since nothing functional changes, the existing tests should pass as they are. A check that the thumbnail gets set and the grid is invalidated would confirm nothing regressed.